In DecorateHomeActivity, the scrolling done after the decoration list updates calls the RecyclerView and its LinearLayoutManager through single-letter method names such as b(...). These names say nothing about the scroll being done and are unlikely to match the public API the project builds against. The calls should use the named RecyclerView and layout-manager methods, with the same scrolling behaviour, so the screen compiles and the code can be read.

Two calls in this activity use single-letter names. After notifyDataSetChanged, when actionType is 2, the code casts the layout manager to LinearLayoutManager and calls b(selectedPosition, 0). Later, inside a Runnable posted to mRecyclerView, it calls mRecyclerView.b(0, finalOffset). Going by the arguments, the first is an instant jump that puts selectedPosition at the top with zero offset, so scrollToPositionWithOffset fits. The second is a vertical scroll by a pixel amount inside post(), which fits smoothScrollBy(0, finalOffset). scrollToPosition would not do for the first call because it cannot pin the zero offset.

The same kind of renaming seems to be needed elsewhere: g(0) becomes smoothScrollToPosition(0), a(...) becomes addItemDecoration, and ContextCompat.c becomes getColor. I still need to search the rest of the project for other letter-named calls. A test should check that with actionType 2 the selected item lands at the top of the list, and that the posted scroll moves the list by finalOffset.